In the date utility, the comparison helpers compareDate (both overloads) and compareDates keep their result in a local named isBuy. The name has nothing to do with what the methods do, which is report whether the start date falls strictly before the end date. Anyone reading or reviewing them gets misled. The local should carry a name that says what it holds, and behaviour must not change at all.

All three methods have the same shape. They build a SimpleDateFormat with Locale.CHINA. compareDate(start, end, format) uses the caller's pattern, compareDate(start, end) uses "yyyy-MM-dd HH:mm:ss", and compareDates uses "yyyy-MM-dd". Each then parses both strings and assigns temp1.before(temp2) to a boolean that starts as false. A ParseException is caught and printed, so the method returns that false. The variable is called isBuy, probably a leftover from a purchase-time check. That reads as if the method answers a business question, when it really answers "is start strictly before end". The existing comment on the first overload already says this: equal times and parse failures both give false.

I'm only renaming the local to isBefore in all three places. I'm not pulling the three bodies into one shared helper, even though they are nearly identical. This pass is a readability cleanup, like the small tidy-ups going on in the other utility classes, and merging them would be a bigger change that a simple rename shouldn't carry. Nothing outside these methods can see the local, so no callers need to change. A test should pin down the current behaviour for each method: true when start is earlier, false when the two are equal, false when start is later, and false when a string doesn't parse.